The stock trading screen is hard-wired to the stock order pages and the stock tab styling. We want to reuse the same screen, with its account picker, error handling and market-open behaviour, for other instrument types that need a different set of order pages and tab look. The default stock screen must keep behaving exactly as it does today.

Right now TradeStockFragment always builds its TradeStockPagerAdapter from the context, child fragment manager and arguments, so the adapter decides on its own which pages to show. It also always calls setOrderTabLayoutType with OrderTabLayout.OrderTabLayoutType.STOCK. A screen for another instrument type cannot change either without copying the whole fragment. I'll store the page list and the tab layout type as final fields. A public no-arg constructor will chain to a protected one, passing TradeStockPagerAdapter.FRAGMENTS and STOCK, so the existing stock screen is unchanged. Subclasses call the protected constructor with their own values. I'm choosing a constructor over reading these from the arguments Bundle because they are fixed per subclass, not per instance.

Android recreates fragments through their public no-arg constructor, so every subclass also needs one. Each subclass has to pass its own values up, or it will silently fall back to the stock pages. The adapter constructor also has to accept the pages array and use it for its count and titles. FRAGMENTS probably needs to be visible from here. A test should check that the default fragment still gets the stock pages and STOCK tab type, and that a subclass gets its own.